The family recommendation screen no longer builds. Its fragment refers to a placeholder view, a view model loading call and a lifecycle coroutine launcher by names that do not match what the layout binding, the view model and the coroutine library provide. The fragment should compile again and behave as before: it loads recommendations once, shows them in the list, and shows the placeholder for empty and error results. Sibling family screens need the same kind of repair.

The fragment in FamilyRecommendFragment references binding.placeholderView, calls mFamilyRecommendViewModel.loadData() from initView, and starts collection with lifecycleScope.c { … }. None of these resolve. The layout binding for this fragment exposes the placeholder as placeHolderView, and the view model's fetch method is getFamilyRecommend, the same one FamilySquareFragment now calls. `c` is not a lifecycle scope builder at all; the intended one is launchWhenCreated, which wraps the nested launch that collects mineVex into handleState. I could rename the layout id to match the Kotlin, but other screens' bindings use their own naming (FamilySquareFragment still uses placeholderView for its layout), and touching layouts risks breaking those. So I align the code to the generated names instead.

Behaviour must not shift. On FeedSuccess with empty items, the placeholder becomes visible with type 0 and the adapter keeps its previous list. With items present, the placeholder is hidden and submitList is called. On error, callBack is invoked and the placeholder shows type 3 with state.message. Loading changes nothing. The initial fetch still runs once per fragment instance because initView is guarded by the binding check. Related fragments (FamilySquareFragment, TabSubFamilyFragment, FamilyListAdapter) need matching renames against their bindings and APIs. A test should check that the module compiles and that the empty, error and success states drive placeholder visibility and type as described.